The comments bottom sheet is supposed to show a shimmering placeholder under the list while comments load, but the footer binding does not expose the footer's container or shimmer views. The loading code therefore cannot reach them. Wire the placeholder up so it shows and animates during loading and stops once comments arrive.

In CommentsBottomSheet, showLoading toggles footerInclude.parentLL based on commentsLoaded. It then calls startShimmer or stopShimmer on footerInclude.shimmerView. CommentsFooterBinding and its ShimmerPlaceholderBinding implementation map no views beyond the root: mapBindings is given no id table and the base class has no fields. So neither parentLL nor any shimmer field exists for the sheet to use. I'm giving the abstract binding a parentLL LinearLayout and a shimmerLayout ShimmerFrameLayout. The concrete binding registers R.id.parentLL and R.id.shimmerLayout in sViewsWithIds, maps 3 slots, and passes bindings[1] and bindings[2] to the constructor. The sheet then has to call shimmerLayout, since that is the exposed field. I prefer this over the sheet looking the views up by id by hand, because every other access in the sheet goes through the binding.

Something still needs a look: whether the layout XML actually uses those ids. If it doesn't, the casts get null. A test should open the sheet with comments pending and assert that parentLL is visible and the shimmer is running. Once the comments load, parentLL should be hidden and the shimmer stopped.